The code-list tests no longer match how the program is actually used. The distance coefficient is reached through the file's properties by typing the code SYSP as the variable symbol, not through a standalone dialog. The coefficient must also be kept as a file setting. "Export and exit" should really close the program. Editing a driver from the person list has no test. The vehicle and birth-number cases rely on data the real code does not supply. The tests should follow the real user paths, so that a broken path fails a test.

Today the coefficient test constructs DistanceCoefficientDialog on the main shell and answers its "Systémové vlastnosti souboru" window. That checks the dialog in isolation. It never checks that a user can reach it. In the program the way in is the "Vlastnosti souboru" window: entering SYSP in the field whose tooltip is "variabilní symbol pro nové transporty" opens the system properties. So I will drive the test from ImportDispatchAction.widgetSelected(null) and let the robot do three things. It types SYSP into that field, answers the coefficient window with 1.2, and then cancels the properties window with "&Storno". The existing assertions stay. Transport 1, with batch 0, gets 1.2. Transport 2, with batch 7, stays null. I also want the value persisted as the K_TRANIS_KM setting, and the test should read it back through AppContext.getSetting.

Reading a setting needs a settings store, and this suite has only the data file. The settings live in CFGINFO of config.fdb, reached through AppContext.dbConnection. In setup I will point dbConnection at the test connection and create CFGINFO there, with ID VARCHAR(32) as the primary key and VAL VARCHAR(4000). The separate dbUser and dbPassword fields go away from the shared context, so setup assigns only userName and password. DispatchTest and LoginDataFilesUsersTest need the same edit. They should also build the real main window through AppContext.buildMainWindow rather than a bare Shell.

Once a real main window exists, ExportAndExitAction has to actually close the program, and the insurer test has to survive that. I could skip the close in tests, but that hides exactly the behaviour I want checked. Instead the test adds a ShellListener to mainShell that records the close and sets doit to false. It removes the listener after the action returns and asserts that a close was attempted. That renames the test to say the program then closes. The listener must come off because the other tests in this suite share the same shell, and it runs before the robot's stop assertion, so a failed dialog script still leaves the shell clean.

The vehicle edit from the car list probably looks the plate up in AppContext.vehicles rather than in the table alone. Filling only the SWT table no longer gives the dialog its record. I will clear that list and add a ListingRecord for "1B2 3456" before selecting the row.

Driver editing has no coverage, so I will add a parallel test. It inserts person R7 with TYP 3 into LIDE and seeds AppContext.persons with a matching PersonRecord. It selects R7 in a fresh personTable and fires PersonSelectionListener.widgetDefaultSelected. The "Řidič" dialog fills its fields asynchronously, so the robot waits until the second text has focus. Then it sets the surname to Kolo and puts Brno-sever in the last text, which should be the area field. The test asserts PRIJMENI and OBLAST in the table. Counting the last Text control is fragile if the layout changes, but it is the field order the dialog builds today.

For the birth number test, the kind-1 case uses 8071011234. I am replacing it with 8071511239, which has a day above 50. Kind 1 is probably the foreigner variant, where the day is shifted. The old number likely passed only by accident, while the new one exercises the shifted day and still satisfies the check digit. The negative cases stay as they are. The DistanceCoefficientDialog import goes. The test needs Control for the controls helper and ShellListener for the close hook.